Several job tests fire clicks by calling performClick directly on views, for example the message bar, the call buttons, the match and profile bars, the ads layout and the rating dialog button. The chat test's dialog helper even has an opt-out for this. A raw performClick skips the checks our test tap helper applies, so a hidden or covered view can still "click" and the test passes when it should fail. Every test click should go through the same checked tap.

Right now the dialog-item tap in the chat tests takes a check flag. When the flag is true it calls the checked tap(View). When it is false it calls performClick on the item directly. The doc comment says false is for an item that belongs to "another screen". The report flow uses check = false for the saorao option. Elsewhere, tests open the message bar, the video layout, the match and profile bars, the disturb switch, the ads main layout and the rating dialog's to_buy button with plain performClick.

Each of those bypasses whatever tap(View) verifies, which is probably visibility or hit-testing. That means those tests could pass against a layout a real user couldn't click. Keeping the flag invites more exemptions, so I'm dropping the parameter and always routing through tap(View).

The report option is the risky edge case. It was exempted for a reason, so after the change I need to confirm it passes the checked tap. If it doesn't, the report dialog probably needs a different lookup rather than a bypass.

The other test files have to switch to tap(activity, id) and tap(view) in the same way. The existing assertions stay as they are and pin the outcome: unread counts, toasts, the recharge screen, the recorded ratings, the report and the block.